In the history "doing" screen, choosing the album option opens the camera instead of the photo album. Separately, when a list request returns a non-success response, only a toast appears and the pull-to-refresh or load-more spinner keeps running indefinitely. Both should behave correctly.

The album branch first checks PermissionUtils.isGranted("STORAGE") and, if the permission is missing, requests the STORAGE group. Both the already-granted path and the onGranted callback call openCamera(), which looks like a copy-paste slip from the camera branch. The fix is to call openAlbum() in both places, since they have to stay consistent. The permission check itself stays as it is, because storage access is what the album needs anyway.

In the response handler, the else branch for an unsuccessful response only shows response.getMessage() in a toast and never stops the refresh layout. I'll call refresh.finishRefresh(false) and refresh.finishLoadMore(false) there. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless. The network-error path may have the same gap and still needs a look. A test should confirm that the album option opens the album, with the permission granted beforehand and granted through the prompt. It should also confirm that the spinner stops after a failed response.